The upgrade test currently only checks that the "发现新版本 2.2.0" dialog appears. Nothing checks the upgrade page itself. It should confirm that the download controls on UpgradeActivity stay hidden until the user picks a download address, and then appear. Without that, a regression in the start of the actual download flow would go unnoticed.

The existing test drives the check-update tap and asserts that a new AlertDialog with the version title appears, then stops. The step after that, where UpgradeActivity receives the Upgrade object and the user starts a download, has no test. I can extend this test rather than write a new one, because the server fixture already carries upgradeInfo with a downloadURL in host.server.store.settings, and the right version string is already in place.

I plan to launch UpgradeActivity directly with an Intent carrying a Bundle under "bundle" that holds a serializable "upgrade". I won't try to go through the dialog's button, since the bundle is probably what the activity reads and launching it directly is more predictable under Robolectric. I'll fill in nversion "2.2.0" and the fixture's downloadURL. The test should check that ll_upgradeManager is not shown at first, then click the first child of listAddress and check that it is shown. That assumes the list has already laid out at least one child. If getChildAt(0) turns out to be null after host.launch, that needs a look. I also need to add the assertFalse import.